The character screen sends its world-server login using the old `Login` envelope with a nested `Character` message. The other entry screens are moving to one shared legacy login message. Until this screen sends that same shape, picking a character here would not reach the world server in the form the other paths use. The login should carry the encrypted player token and the selected character's name.

Right now, when a character is selected, the screen connects the game client, stores the selected key, and encrypts the serialized player with the client's crypto. It then builds a `GameMessages.Login` wrapping a `GameMessages.Character` that holds the token and the name, and sends it before switching to `LoginScreen2`. `LoginScreen`, `AutoLoginScreen` and `ServersScreen` are all moving to `LegacyClientMessage` holding a `LoginRequest` with `setToken` and `setCharacterName`, set through `setLogin`. `LoginScreen2` now reads `LegacyServerMessage`. This screen is probably the last holdout on the old pair, so I'll switch it to the same builders.

The encryption, the connect step, `setSelectedKey` and the screen transition stay as they are. Only the message types and setter names change. I should still check that `Login` and `Character` are unused elsewhere before the proto drops them. A test should capture the sent message and check three things: it is a `LegacyClientMessage` with `login` set, its token equals the encrypted player bytes, and `characterName` equals the selected name.